The picker popups and base activity still cast every findViewById result explicitly, for example (WheelView) and (TextView). These casts are redundant noise. The view lookups should read cleanly without them, with behavior unchanged, so the code matches current Android style and lint stops flagging them.

In CommonPickerPopup.onCreate, wheel, tvTrips and the local btnConfirm are each fetched with findViewById and then cast by hand. Since the AndroidX/API 26 era, findViewById is generic and returns the type it is assigned to. The casts add nothing and are probably what IDE lint marks as redundant. I drop them and let the assignment target fix the type. The field types and the local TextView declaration stay as they are, so the compiler still infers the same types, and a wrong id or mismatched layout still fails at runtime exactly as before.

The same pattern appears in TimePickerPopup, CityPickerPopup, SleepTimePickerPopup and BaseBabyActivity, so I clean them up together. In SleepTimePickerPopup I also rename the listener and item lists away from copy-pasted city-picker names. No new test is needed. Building and opening each popup is enough to confirm the views still resolve and the confirm button still works.